The salary-advance balance is requested under the TELBETRA equipment account's own id. The advance-payment service, however, knows the user by the provider's external user id, the same id the advance itself is asked under. As a result, real users see no balance, or the wrong one. The balance should be read for the provider's user.

Right now TelbetraProviderChecker calls telbetraAPI.getBalance(account.id), where account.id is the equipment account's id ("TELBETRA"). That id only names the provider. The advance-payment user is the externalUser.id on the matching provider equipment, and the advance request goes under that user too. The tests never noticed the mismatch because the fixtures gave externalUser.id the same value, "TELBETRA". My fix is to fetch the provider equipments through useCase.providerEquipmentRepository, pick the one whose id matches the account, and ask for the balance of its externalUser.id. I'd rather not assume the two ids coincide. If no provider matches, or its external user has no id, the chain fails, and that surfaces as a failed wallet load.

The tests need a distinct external user id, "T-7001". The balance endpoint state in this link test and in the hub test moves to that path. With different ids, a test that still hit TELBETRA/balance would miss the stubbed balance.